When ServiceInfoCacheUtil caches a downloaded service image as a PNG, it opens a file output stream and never closes it, so each cached image leaks a file handle and the written data may not be fully flushed. Cached images should be written completely and their files released every time.

Right now the cache code opens a FileOutputStream for imgName, calls loadedImage.compress with PNG at quality 100, and catches only FileNotFoundException. Nothing flushes or closes os. Over many images that leaks descriptors, and a file read back before the stream is collected could be truncated. I'll wrap the compress call in an inner try with a finally that closes os, flushing right after compress. An inner try/finally fits the existing structure better than restructuring the outer block, and it closes the stream even if compress throws.

Because flush and close can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass. So the import changes from FileNotFoundException to IOException. If the constructor fails, os is never assigned and the finally is never reached, so close is never called on a null stream. A test should write a bitmap, then confirm the resulting file decodes completely and that repeated caching doesn't exhaust file handles.